The only place that drives the add-on the way the browser does is the example runner. It builds a Browser, sends event 1500 with a selected text, starts the translate screen from the intent the add-on launched, invokes the page translation on a tab, and resolves and starts the web-translate screen, all inline. New test classes for the translate screen and the web-translate flow need these same steps. They should be able to reuse them instead of copying the glue. The example should keep printing the same story, told more briefly.

Today the example's run method does all of the browser's part inline. It creates a Browser and sets util.language. It wires a TranslateEventReceiver with an EventTranslate for event 1500 and builds TranslateActivity from the application shadow's next started activity. Then it finishes the paused tasks. For page translation it wires a TranslateUrlExtension and sets tabs.currentTab through a private tab helper. It calls onInvoke, resolves the started intent through the package manager, loads the class by name and builds that activity. Services already owns the server start and the paused executor, so it is the natural home for this glue.

I'll add small static helpers to Services. browser(language) covers setup. select(browser, text) fires event 1500 and builds the activity from the started intent, then finishes tasks. It returns the ActivityController so tests can reach TranslateActivity fields and lifecycle. invoke(browser, url) sets the current tab, or clears it for a null url, and calls onInvoke. I clear currentTab first so a later call with null really means "no tab" and does not leave a stale tab from an earlier call. startResolved() resolves the last started intent and builds whatever activity the manifest maps it to. It uses asSubclass instead of the unchecked cast, which removes the SuppressWarnings. startedIntent() wraps getNextStartedActivity.

One edge: getNextStartedActivity consumes the intent. So select and startResolved must each be paired with exactly one start by the add-on. If a call starts nothing, the next started activity is null, and building the activity or resolving the intent probably fails. In the new tests, select is called twice in a row to check that the earlier screen finishes, so each call has to take only its own intent. Another edge: invoke on an ext: page only toasts and starts nothing, so startResolved must not follow it.

The example then shrinks to calls into Services, drops its now-unused imports and the tab helper, and prints the same lines. The new TranslateScreenTest and WebTranslateTest rely on these helpers. They should pin down that text is trimmed and translated in the browser language, that a second selection finishes the earlier screen, and that the web flow sends the Google URL for the chosen language to browser.commands.